In the feedback screen, the AppPreferences instance is held in a public field named `picker`, which reads like an image picker and confuses anyone working near the attachment code. It should have a name that says it holds preferences. The holder also carries redundant casts that should be cleaned up. Behaviour should not change.

FeedbackActivity creates an AppPreferences object in onCreate and keeps it in a public field called `picker`. The same class also deals with Pix image-picker options and selected paths, so the name wrongly hints at picking images. I'll rename the field to `prefs` at its declaration and where onCreate assigns it. The field is public, so other classes could reach it. The change touches only this file, so I still need to check that nothing elsewhere uses `picker`. Any reference I miss will fail at compile time, so the build is the main check. No test needs to change behaviour, since nothing new happens at runtime.

While I'm in the file, ImageViewHolder casts the results of findViewById to ImageView for `cancelButton` and `imageView`. With the generic findViewById that the Android framework's View class provides, the target type is inferred, so those casts add nothing and can go. The fields are already typed as ImageView, so the assignments stay type-correct.